When the bench object in the village landscape is triggered, grandpa always plays the same single bench idle animation. He should instead play from the whole set of bench animations, so sitting on the bench looks varied rather than repeating one loop. The test expectations for the bench trigger need to match this.

In VillageLandscapeTest, a table maps each trigger name to an expected "actor:animation" string. Most entries name one exact animation, such as "book" to "grandpa:bench_book" or "yoga" to "grandpa:exercise_2". "bench" currently expects "grandpa:bench_idle", which ties the trigger to a single clip. The wanted behaviour is for the bench to draw on a group of bench animations. The code already has this "actor:target" convention, so I keep it and give the target a trailing slash: "grandpa:bench/". That reads as a group or prefix of animations, not one clip, and I don't need a separate field or a new table shape.

The runtime side probably has to change as well. The trigger definition and whatever resolves or plays the animation must accept the slash form and pick from the matching clips. That needs checking in the other files. I also need to check whether "bench_book", which stays the animation of the separate "book" trigger, could be caught by the bench group by mistake. The test should pin down that "bench" resolves to grandpa with the bench group target, and that the other entries keep their exact names.